The toast helper and the resource-state wrapper are referred to under several old names across the app. These include MessageDisplay, PucToast (imported from various packages) and Resource. This renderer still uses MessageDisplay and Resource. Everything should move to the single toast widget in the ui.widget package and the generic resource wrapper, so the code compiles against one consistent API and stops depending on the retired types.

Right now DefaultLoyaltyDetailsRenderer declares pucToast as a lateinit MessageDisplay imported from the toast package. Its two state handlers take common.android.arch.resource.Resource. handleFavouriteState takes Resource<PaymentMethodFavouriteResponse> and handleDetailsState takes Resource<JSONObject>. Elsewhere the same concepts are being consolidated. Fragments and activities that held a PucToast from toast, app.toast, si or ui.widget now hold ui.widget.AppToast. View models post ResourceWrapper.loading/success/error instead of the Resource factories. If this renderer keeps the old types, it is probably out of step with whatever now produces its resources and supplies its toast. So I am changing it in the same sweep.

I am keeping this to a type rename. The field stays named pucToast, just as the other screens keep that name, so assignments and call sites that refer to it by name need no change. The handlers keep their logic. The loading check still reads resource.isLoading, and the wrapper is used with isLoading() in the Java view model, so the accessor carries over. What still needs a look is wherever pucToast is assigned and wherever these handlers are fed. Those places must now hand over an AppToast and LiveData of ResourceWrapper. AppToast also needs to expose the same show methods this renderer calls on MessageDisplay. A compile of the module is the main check. Beyond that, a test should pin down that the progress dialog shows only in the loading state and is dismissed for success and error.